The texture loader still takes its resources from the unrelated package com.mojang.minecrsddaftpe.asdDeEWgs instead of the app's own com.miderex.wallpaper.sexy.girl.aika2015 resources. When a bitmap cannot be decoded, it falls back to a "bg" drawable from that package. It should use the app's own black drawable instead, so it builds against the app's resources and matches what the settings preview shows for a cleared background.

Today this file imports R from com.mojang.minecrsddaftpe.asdDeEWgs. It is unclear why that package is here, since the rest of the code lives under com.miderex.wallpaper.sexy.girl. Three load paths fall back to R.drawable.bg when BitmapFactory returns null: the plain load with native-size options, and the two paths that first log "texture" / "not found". The javadoc also names bg. The surrounding widgets are moving to com.miderex.wallpaper.sexy.girl.aika2015.R as well. AcariTextureChooser now maps the "null" marker to R.drawable.black, so the GL fallback should use that same drawable and the preview and the wallpaper agree.

I'll switch the import to the aika2015 R and replace bg with black in all three fallbacks and in the doc comment. I prefer the import over writing the package name out at each call the way the old code in the widgets did, because every reference here then resolves against a single R. R.drawable.black has to exist in the app's resources, and the build setup in the other files probably has to generate R under aika2015. If black itself fails to decode, the bitmap stays null and is still passed on to the bitmap load, so that path needs a look. A test should check that an undecodable resource id gives a texture built from the black drawable, and that the project compiles with no reference left to the old package.